The game download screen misbehaves in three ways. Starting a download again leaves the old progress timer running. Progress can come out wrong for large files or fail when the content length is unknown. The back-key handler falls through to default handling after showing its own prompt. Downloads should report progress reliably and back presses should be handled once.

When a download starts, the code creates a new `TimeHander`, assigns a fresh `Timer` to `timer` and schedules a `RemindTask` every 1000 ms. It never cancels whatever timer was there before. A second start therefore leaves two tasks ticking the handler. I cancel any existing timer before replacing it. Stopping the timer when the activity finishes probably also needs a look. The progress line computes `wsize * 100 / csize`. That can overflow if these are ints and the file is large. It also divides by zero when `csize` is 0, for example when no content length is reported. I do the multiplication in long arithmetic, cast back to int, and report 0 when `csize` is not positive.

In `onKeyDown`, the branch that sets up its own listener ends with `break`, which drops to `super.onKeyDown`. The default back behaviour then runs as well as the custom prompt. Returning true marks the event as consumed. Tests should cover a zero content length, a file larger than int range times 100, a repeated start leaving one timer, and back showing only the prompt.